The onboarding screen's volume-meter switch no longer fits the shared device and UI helpers, which have moved on. Other screens, such as wear detection, now look up the default bonded pair of glasses, while onboarding still uses the older lookup, so it may talk to a different device. The toast and command-sending calls also no longer match their current signatures. Bring the onboarding volume-meter toggle in line with the current helpers so it builds, targets the same bonded device as the rest of the app, and still reports success or failure to the user correctly.

The onboarding view model builds its device operator from `queryBondDevice()`, which calls `BlueDeviceDbHelper.getBondDevice()`. The new wear detection screen resolves its operator through `BlueDeviceDbHelper.getDefaultBondDevice()`, and onboarding should follow the same lookup so both screens drive the same glasses. Because the operator is created lazily from that query, I only need to change the one-line query. In `setVolumeMeter`, the toasts pass `resId =`, and the helper's parameter now seems to be `textId`. The command result is force-cast to `CommandResult<SetCommonInfoResponse?>`. I'd rather call the typed `sendCommandAwait<SetCommonInfoResponse>` overload than keep an unchecked cast.

That typed call probably returns a nullable result. The success check therefore becomes `setResult?.isSuccess() == true`, and the error code and message reads use safe calls. The response's success flag now looks like a property, so `isSuccess` loses its parentheses. A null result, a failed transport, or a null response body must all still take the failure branch. That branch shows `configFailed` and logs the code and message, which may now be null. When the device is disconnected, the function still returns early with the not-connected toast, and nothing is sent.

I still need to check any other callers of `getBondDevice()` and the old `launchToast` parameter name across the project, because they likely need the same update. A test should pin down four cases. A connected device with a successful response should update `isOpenVolumeMeter` to the requested value. A null result and a response reporting failure should each show the failure toast. A disconnected device should send no command and leave the state unchanged.